The shared network data helper that fragments and activities use to load book lists has a public API with misspelled, hard-to-read names. These cover the fetch methods, the callback interface, its setter, and the callback methods for first-page data, more data and layout refresh. Every caller repeats these typos. The API should have clear, conventionally spelled names so the code is easier to read, search and extend.

Right now the home tab fragment builds an SGetNetworkData, calls SgeeetRreeesult("首页","","","1","0") and registers an anonymous SGetNetworkData.EntttryActivityCallback through setttCallBaack. The callback overrides entryacctivity for the first page, looadmoredata for appended pages and shoowlayout for refreshing the adapter. These names tell a reader nothing and are easy to mistype. I'm renaming them on the helper to getResult, getMoreResult, setCallBack and DataCallback, with the callback methods onFirstData, onMoreData and onShowLayout. These read as what they do: the first result set, a further page, and a layout refresh.

This is a pure rename. Arguments, call order and callback bodies stay exactly as they are, so behaviour must not change. Because the interface is implemented anonymously in many places, every implementer has to be updated together or the build breaks. That covers the home tab, category, ranking, search and "three" fragments and the main activity, plus probably others I still need to grep for. I'm keeping the existing odd local field names here to keep the change narrow. Compiling the whole project is the main check. A test should confirm that first-load and load-more still deliver their lists to the right callback.